Several screen tests locate the toolbar's back arrow by repeating the same few lines. They search by its content description and then touch the result. The copies have drifted, and one of them never checks that exactly one arrow is found. I want one shared way to find the back arrow so every test checks the same thing.

Right now AttainmentMainFragmentTest builds an ArrayList, calls findViewsWithText on the tl_toolbar with the common_back string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts the size is 1, and then touches the first element. CollegeEntrancePathsTest does the same thing. FavoriteListActivityTest skips the size assertion and uses tap instead of touch. That means a toolbar with two matching views, or with none, fails differently depending on which test runs. In the second case it fails with an index error instead of an assertion.

I'll put a helper in LoggedIn next to touch and tap. It takes the toolbar view and gets the back string from the toolbar's own context, so callers don't need to pass an activity. It also asserts exactly one match. Finding the arrow by its word, the way a screen reader does, pins the accessibility label and not an internal id. The three tests then call touch or tap on the result as they do now. The unused ArrayList and View imports drop out, and CollegeEntrancePathsTest can use the short Rect name, though I still need to check that it has an android.graphics.Rect import.